When a distinct farm model built from an inner join with sheds is narrowed with a further where filter, it should still return each matching farm once. Today that behaviour is not pinned down, and farms owning several sheds could probably come back more than once after narrowing.

The only change is a new test in DbModelTest. The existing tests cover filtering and groupBy counts on the farms model, but none checks that a distinct join survives further narrowing. I build two coast farms, North and South, and give North two sheds and South one, each shed saved with its farmId. Joining farms to sheds on farmId and _id would then yield North twice unless distinct holds. I wrap farms.innerJoin("sheds", "farmId", "farms", "_id").distinct() in a FarmModel and narrow it with where on the table-qualified filter Filter("farms", "region").is("coast").

The test asserts that names of the narrowed model are exactly North then South. That pins two things. Where must keep the distinct flag rather than return a plain joined query. The qualified column must resolve against the joined tables. If where currently drops distinct, this test fails with North duplicated. The fix would then go in the model or query code, which still needs a look. The expected order assumes names returns rows in a stable order, probably insertion or by name.